Taking a photo for the capture-buy search currently does nothing useful. The uploader opens an HTTP client and builds a POST to the picture upload endpoint, but it never sends the picture and never tells the screen anything. The screen waiting on the handler hangs with no result and no error. The photo should actually go to the server, in the same form the crop search already uses. The screen should then always hear back once per upload: either with what the server recognised, or with a clear "nothing recognised" so it can move on.

Right now `upload()` starts a new thread, and the upload method it runs only builds the path from `SuningUrl.PIC_SUNING_COM` plus "uploadImage" and creates a `DefaultHttpClient` and an `HttpPost`. Then it returns. The bitmap is never attached, the request is never executed, and `handler` is never used. The comment on `upload()` says as much. Whatever listens on that handler therefore waits forever. The fix is to finish the request and guarantee exactly one message back per call.

For the request body, I don't want to invent a new protocol. The crop search (CaptureCutTask) already talks to the recognition service with a set of form keys: cityID, ssid, phoneID and image. I'll send the same ones as a URL-encoded form in UTF-8. The image is the bitmap compressed to JPEG and Base64-encoded with NO_WRAP so no newlines end up in the form value. ssid is the MD5 hex of those JPEG bytes. cityID comes from `ProductImageHelper.getCityCode()`, and phoneID from the device identifier helper this class probably already has, judging by the Settings, TelephonyManager and UUID imports. Using `BitmapUtil.toJpegBytes` and `Md5Util2.md5Hex` means I still need to check that both exist with those signatures, and that `CaptureBuyResult` can be built from a `JSONObject`.

For the reply, I'll use two message codes. 1001 carries a `CaptureBuyResult` and 1002 means nothing was recognised. I obtain the 1002 message first and replace it only once a 200 response has been read and parsed as JSON. Everything runs inside one try/catch that logs through `SuningLog`, and `sendMessage` sits after the catch. That way a non-200 status, an I/O failure, a compression problem or malformed JSON all fall through to 1002, and no exception thrown in the try can leave the screen without a reply. The receiving side has to handle both codes, so the activity or fragment that owns the handler needs a look to make sure 1001 and 1002 are what it switches on.

Tests should check four cases. A 200 with valid JSON yields one 1001 message whose object is a `CaptureBuyResult`. A non-200 status yields one 1002 message. An exception, such as an unreachable host or unparsable body, also yields one 1002 message. Each call sends exactly one message. A test should also capture the request and verify the four form keys are present, that ssid matches the MD5 of the uploaded JPEG bytes, and that the image value contains no line breaks.